The bean class for ActionMain is hard to read. Each injected field is built through a loosely typed local of type Object. That local is cast to InjectableReferenceProvider twice per field, and the creational context gets a redundant cast as well. The types field and getTypes() spell out the fully qualified java.util.Set even though the file already works with the short name elsewhere. The sibling components provider has the same kind of redundant CreationalContext cast on a null argument. The goal is cleaner, easier-to-maintain wiring code with exactly the same runtime behavior and the same error messages.

Today, doCreate in ActionMain_Bean creates a new ActionMain and fills six fields: commandsInitializer, contextInitializer, gitHubEventHandler, inputsInitializer, objectMapper and payloadTypeResolver. Each field gets its own try block. A single local, injectableInstance, is declared as Object. Inside each block the code pulls a value from the matching injectProviderSupplierN. It casts that value to InjectableReferenceProvider to build a child CreationalContextImpl. It then casts it again to call get, and it also casts the wrapped context to CreationalContext. A RuntimeException in a block is rethrown with a message naming the field being injected.

Nothing here is functionally broken. The trouble is noise. Because the local is typed as Object, the same cast repeats twice per field. The extra cast on wrappedCreationalContext adds nothing, since CreationalContextImpl is already passed where a CreationalContext is expected. Six copies of this pattern make it hard to spot a real difference between the blocks. The fully qualified java.util.Set on the types field and on getTypes() is similar noise. I still need to confirm that Set is imported in this file so the short name resolves.

My plan is to declare the local as InjectableReferenceProvider, under a name that says what it is, referenceProvider. Each supplier result is then cast exactly once, at the point of assignment, and that typed local is used for both child() and get(). I drop the cast on the wrapped context. I considered typing the suppliers themselves so no cast is needed at all. That would ripple into the constructor signature and into Default_ComponentsProvider, which builds ActionMain_Bean from Shared suppliers. It is a bigger change than this cleanup justifies, so the fields stay raw Supplier.

On edge cases: moving the cast to the assignment is the one behavioral nuance. A supplier that returns something other than an InjectableReferenceProvider now fails with a ClassCastException at assignment rather than at the child() call. Both points sit inside the same try block, so the wrapping RuntimeException and its message stay the same. A null from a supplier still passes the cast. It would then fail wherever it failed before, which is probably inside child() or get(), and that failure is still caught and wrapped as before. The catch clauses and error strings stay untouched.

In Default_ComponentsProvider, the inputsInitializer Shared lambda calls objectMapper.get((CreationalContext) null). The cast there only chose the parameter type for a null literal. Removing it is fine only if get has a single overload taking one argument on whatever type objectMapper has, so I should check that this still compiles without ambiguity. I will apply the same simplification there so both files read alike.

For tests, the existing behavior is what matters. Starting the action should still inject all six fields of ActionMain, and InputsInitializerImpl should still receive its ObjectMapper. A test that makes one supplier throw should still see a RuntimeException carrying the "Error injecting …" message for that field, which confirms the wrapping stayed in place. A compile of both files, plus whatever tests already start ActionMain, probably covers the rest.